The genre/style picker screen is hard to follow because its fields and locals carry placeholder names. mTag and mTag2 hold the starting tab and the tag sent back in the exclude event. mPosition and mPosition2 remember each tab's left-list selection. The adapter setup method is called adapter1, and the tag lists are called styles2 even when they hold vibe tags. Please rename these so that each one says what it holds or does. The screen's behaviour must stay exactly as it is: the intent extras, the event payload and the tab switching all work the same afterwards.

Right now the activity reads two int extras, "type" and "type2", into mTag and mTag2. "type" picks the starting tab: 0 calls tab1, 1 calls tab2, and any other value falls back to tab1. "type2" is sent unchanged in an ExcludeEvent when the confirm view is tapped. The comment there says the fragment reads that value as 4 for exclude style and 3 for music style. mPosition and mPosition2 are public ints. Each one saves the left-list selection of one tab. Before switching, a tab click stores newsAdapter.selectedPosition into the slot of the tab being left, and then tab1 or tab2 restores its own slot through updateData.

The trouble is only in the names. mTag tells a reader nothing about choosing the start tab, and mTag2 hides the fact that it becomes the event payload. The numbered position fields make the save-into-the-other-slot logic hard to check. That logic is easy to get backwards: clicking the first tab saves into mPosition2 because the second tab is the one being left. The name styles2 in tab2 is actively misleading, because there it holds MusicHelper.getVibeTags results. adapter1 sounds like one of several adapters when in fact it sets up both the left NewsAdapter and the right GenrerOrStyleAdapter.

I'll rename mTag to mStartTab and mTag2 to mExcludeEventTag, so each name says what the value is used for. mPosition and mPosition2 become mFirstTabPosition and mSecondTabPosition. adapter1 becomes initAdapters. The locals become categories, styleTags and vibeTags, whichever fits. I'm not renaming the intent extra keys "type" and "type2". Whatever launches this screen depends on those strings, and changing them would silently reset both values to 0. I'm also leaving the ExcludeEvent constructor and the 0/1 start-tab meaning alone. Anything more, such as constants for the tab indices, would be a larger change than this one calls for.

The position fields are public, so other classes could read or write them. Before renaming I need to search the project for mPosition and mPosition2. Adapters or other classes might reach into the activity, and any such use would need updating in the same change. If nothing outside uses them, the fields could probably be private, but I'll keep the visibility as it is so this stays a pure rename. adapter1 is private and only called from init, so renaming it has no effect outside this file.

The comment above the tab click handlers names the fields, so it has to be rewritten with the new names. Otherwise it describes fields that no longer exist. The other comments stay as they are: the note about the fragment's 4/3 reading, the 0/1 meaning of the start tab, and the note that the grid starts with category 0's tags. Those comments don't mention the old names.

No behaviour should change, so a test should confirm things stay the same. Launching with "type" set to 1 should show the second tab with mood categories and vibe tags. A "type" of 0, or any other value, should show the first tab. Select an item on the first tab, switch to the second and back, and the first tab's selection should be restored, with the right-hand grid matching it. The confirm action should post an ExcludeEvent carrying whatever "type2" held, or 0 if it was missing. Tapping the tab that is already showing should leave both saved positions unchanged.